The comment above the delete callback in PostCommentAdapter is broken awkwardly across lines: "The" dangles alone at the end of one line. It should read as ordinary, evenly wrapped prose. The meaning about UI-thread work and dialog behaviour must stay the same.

In PostCommentAdapter, the Action passed to GalleryPictureComments.delete carries a four-line comment. It says the list change, the refresh and the dialog close run on the activity's UI thread, and that the dialog closes only after the server delete succeeds. On error, StandartErrorAction runs and the dialog stays open. The second line stops at "The", as if text was cut out and never rewrapped, which makes the sentence hard to follow. The wording "are run" is also clumsier than "run".

I only rewrap the comment to the indentation already in use and tighten that verb. No code moves: the runOnUiThread call and its Runnable stay as they are, so behaviour does not change and no test is needed. The other adapter changes make the reload parameters final instead of copying them into locals. I leave this file's code alone, since its callback already posts to the UI thread.